CapObjectConstructor.getFile opens a ZipFile to look for the CAP XML entry but never closes it. Every call leaks a file handle, and on some platforms the archive stays locked. The archive should always be released, whether the lookup succeeds, returns early, or fails.

Right now getFile declares the ZipFile inside the try block. It builds the file list with ZipProcess.getFileListfromZip using capXmlFilePattern and works out a URL from it. Exceptions are caught and sent to Logger.report, and the method falls through to return null. No path closes the archive. That includes the success path, which probably returns from inside the try, so the handle stays open until garbage collection gets to it. Repeated calls pile up open descriptors.

I'll move the variable out of the try, start it as null, and close it in a finally block so every exit releases it. It stays null if the constructor throws, so I guard the close with a null check. close() can itself throw IOException. I'll report that through Logger like the other failures rather than let it hide the return value. Try-with-resources would be tidier, but the finally block keeps the existing catch-and-log structure and works on older language levels, so I'll use that. A test should call getFile on a valid zip and on a corrupt one, then check that the file can be deleted or reopened afterwards.